The dashboard's group-management fragments (the "Manage Groups" link, the groups panel, group options, token spans, event rows) render through a template singleton named `Dashboard2`. That name is unclear and out of step with the other templates. The fragments should render through a clearly named dashboard template, with identical HTML output.

Right now `ManageGroupsLink.renderLink` builds its markup by passing a sequence of raw strings and displayed values to `Dashboard2.instance._display_`. The sequence holds the opening whitespace, the `<a href="` prefix, the `routes.RebelUsers.groups()` URL, and the closing class attribute with the "Manage Groups" text. It uses no instance state. The sibling fragments `GroupsPanel`, `GroupOption`, `GroupTokenSpan` and `EventRow` follow the same pattern. Since the dashboard template is getting a clearer name, every reference to `Dashboard2.instance` has to follow it, both its `format().raw(...)` calls and its `_display_(...)` calls.

I'll change only the receiver to `DashboardTemplate.instance`. The strings, the route call and the `Html` manifest stay exactly as they are, so the rendered HTML cannot change. A partial rename would break compilation, so each fragment class has to be updated in the same step. Other files probably still point at `Dashboard2` and need a search. A test should render the link and the panel and compare them with the current output byte for byte, including the `act act-primary pull-right` class and the groups route.